The generated servant skeletons and tie classes have `_this()` and `_this(orb)` methods that, after narrowing, clear the delegate of the raw reference returned by `_this_object`. A reference that still holds that raw object can end up detached from the ORB. Both overloads should simply return the narrowed reference and leave the original object untouched.

In `OchCcConnectionPOA`, both `_this()` and `_this(orb)` take the object from `_this_object`, narrow it through `OchCcConnectionHelper.narrow`, and then, if the original is non-null and the result is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)`. Narrowing may wrap the reference in a new stub that shares its delegate, so clearing it on the original probably breaks anything else that holds that object, for example something the ORB or POA cached. It also makes the raw reference unusable for no real gain. I am dropping the detaching block from both overloads and keeping only the narrow-and-return. I am not trying to detect a shared delegate in some other way.

The Javadoc still says the narrowed stub shares the delegate. I keep that sentence and drop the claim that the original loses it. The same pattern exists in `CircuitFactoryPOA`, `OchTrailAditPOA`, `TrunkPOATie`, `TapPOATie`, `VtTapPOATie`, `GeneralPOATie`, `FogPOATie`, `RootPOATie` and `PTSystemPOATie`, so those change in the same way. Where the only use of an `ObjectImpl` import was this block, as in `CircuitFactoryPOA` and `TrunkPOATie`, the import goes too. A null from `_this_object` still narrows to null. A test should call `_this()` where narrowing yields a new stub, then check that the raw object's delegate is still set and that both references work.